BlockedParamsFilter still protects itself with the local CrashGuard helper. Other classes are moving to the SDK's CrashShieldHandler in com.facebook.internal.instrument.crashshield. Because of this split, a failure in this filter never reaches the shared crash-shield bookkeeping, so it cannot be disabled or reported the same way as its neighbours. The filter should run under CrashShieldHandler with exactly the same effect as today. A disabled filter still does nothing, and any throwable is still swallowed and reported rather than passed to the caller.

Today every entry point in BlockedParamsFilter begins with a CrashGuard.isDisabled check. That covers initialize(), parseParams() and removeBlockedParams(), plus the nested block inside initialize that reads the settings from AppSettingsManager. Each one then wraps its body in a try that forwards any Throwable to CrashGuard.handleThrowable. The static entry points key on BlockedParamsFilter::class.java, while the nested block and parseParams key on `this`. When parseParams is disabled it returns null, and initialize and removeBlockedParams simply return.

I want the filter to use the same crash-shield state as the rest of the SDK. My plan is to import CrashShieldHandler and change each call to the matching method: isDisabled becomes isObjectCrashing, and handleThrowable stays handleThrowable. A wrapper that delegates to CrashShieldHandler would save edits, but it would leave two names for one mechanism, and other classes are being converted directly anyway. Some of those classes call CrashGuard.handle rather than handleThrowable, so a mechanical find-and-replace keyed on one method name would miss cases. I also keep the key objects exactly as they are, class or `this`, because a failure in one place must disable the same scope it disables today.

The control flow does not change. The early returns, the null from parseParams, and the hasBlockedParams update are all left as they are. After conversion, CrashGuard probably has no callers left in this file, and any remaining users elsewhere still need checking before it can be deleted.

A test should cover three things. First, mark BlockedParamsFilter as crashing through CrashShieldHandler and confirm removeBlockedParams leaves the bundle alone. Second, confirm that a throw inside initialize does not escape and is recorded by the handler. Third, confirm that normal filtering still removes the blocked keys.